The hourly new-day check in DateManager writes its period as the raw arithmetic 1 * 60 * 60 * 1000. That is hard to read at a glance. The interval should be expressed as a named platform hour constant, matching the readability cleanup in related scheduling code. Behaviour must stay the same.

Right now DateManager schedules dayCheckTask through TaskScheduler.scheduleTaskAtFixedRateIncludingTaskRunningTime with an initial delay of 0. The period is spelled out inline as 1 * 60 * 60 * 1000, which the comment above explains as 3,600,000 ms. So the task runs at once and then every hour, and a new day can be noticed up to an hour late. The inline product works, but the reader has to multiply it out. Android already provides AlarmManager.INTERVAL_HOUR for exactly this value. I'll import android.app.AlarmManager and pass that constant instead. I prefer this to adding a private constant in this class because the same cleanup is happening elsewhere: canBatterySave now compares against AlarmManager.INTERVAL_HALF_HOUR instead of 1800000L.

There is a subtle point on types. INTERVAL_HOUR is a long, while the old expression was an int. I need to check that the period parameter of scheduleTaskAtFixedRateIncludingTaskRunningTime accepts a long, or the call won't compile. The value itself is identical, so the schedule is unchanged. The existing comment stays accurate. A test should pin down that the period handed to the scheduler is still 3,600,000 ms and that the initial delay is still 0.